The test for zztt checks that each logging record goes out through the transport its config names: JSON for one mode, proto for the other. Today it reaches into the logger's private provider fields by reflection to get those transports. That ties the test to private field names and breaks whenever the internals change. The test should read the transports the runtime itself hands out.

Today the test helper looks up the private fields `zza` and `zzb` on zztt with `getDeclaredField`. It forces them accessible, casts each to a `javax.inject.Provider` and calls `get()` to pull out the transport. This depends on field names that are unclear and internal. It also depends on those fields holding providers at all. If the logger stores its transports some other way, the test breaks even though the behaviour is fine. `TransportRuntime.getInstance()` appears to expose a `transports` list of what it has created, so I can watch that list instead of the fields.

The runtime is a singleton, so other tests may already have added entries. I record the list's size before building the logger and logging. I then assert that exactly two new transports appear. The first new one should be JSON and the second proto, in the order the logger sends the two records. That probably assumes the logger creates each transport only when it is first needed, which I still need to check. The existing checks on the encoding names and "FIREBASE_ML_SDK" stay as they are. The reflection helper and its `Field` import go away.